The fragment that loads the app list is hard to read. Its variable names suggest a grid, flowers or a store when the code really drives a ListView of apps, and the success callback looks up a layout it never uses. I want the fragment cleaned up, with names that say what each thing is and no dead lookup, so later maintainers are not misled. Behaviour must stay the same.

In onCreateView the fragment inflates wishlist_tab and finds the ListView with id listview_app, but stores it in a variable called grid. It builds a Retrofit RestAdapter and creates a CardLoadAppApi named flowerapi. In the success callback, the List of CardLoadApp arrives as storeobject, gets wrapped in adapter3 and is set on the list. After that, the callback looks up a LinearLayout with id addslayout and assigns it to a local that nothing reads. That lookup is dead code, and the LinearLayout import exists only for it. Together with the misleading names, this makes the fragment look like it does more than it does.

I'll rename grid to listView, flowerapi to appApi and storeobject to apps, delete the addslayout lookup and drop the now-unused LinearLayout import. I could go further, for example by renaming adapter3 or the class itself, or by filling in the empty catch block. I'm leaving those alone because they may touch other files or change behaviour, and this pass is meant to be a pure rename and removal. Removing findViewById has no side effect, so adapter setup and ad loading stay the same. The risk is only compile-level: every reference to the old names inside the anonymous callback has to be updated, and listView must stay final so the callback can capture it. A simple check is that the list still fills with apps once the request succeeds.